On the assets screen, switching to another wallet does not cleanly replace what is shown. The previous wallet's token rows stay visible until the new wallet's balances arrive. If that reply is slow, or if an earlier request for a wallet I have since left comes back late, the wrong wallet's tokens can fill the list. Tapping a row can then open a token page for a wallet that is not selected. Switching should clear the list at once and show only the selected wallet's tokens. A late reply should still be saved for the wallet it belongs to.

The main screen's assets fragment fetches token balances through the assetsIndex endpoint. It fills the list behind assets_recycler_true and keeps the result on the wallet's record as a serialized AssetsTokenBalanceRateListModel. When I switch wallets from the assets_host_left menu, the adapter probably keeps its old rows until the new reply lands. Whatever reply comes back next probably goes straight into the adapter without any check. So a reply started for wallet A that finishes after I move to wallet B overwrites B's rows. Tapping a row then hands AssetsTokenTransferActivity the wrong token.

The fix has two parts. On a switch, the adapter takes the new wallet's stored token list right away. A wallet with nothing stored yet shows an empty list, not the last wallet's rows. Each request remembers the wallet it was made for. When the reply arrives, it is always saved to that wallet's record, but it only reaches the adapter if that wallet is still the current one. Cancelling the in-flight request on a switch looks simpler, and the request code might suggest it. I am not doing that, because it would throw away a good balance for wallet A, and A's stored list would stay stale until the next visit.

Edge cases. A wallet can be left and then chosen again before its first reply comes back. The comparison should be on the wallet's identity, such as its address, not on a request counter, so a reply for the current wallet is still shown. Deleting a wallet while its request is in flight also needs a look, so that saving the late reply does not bring back a removed record.

The test imports a first wallet and a TRUE-chain wallet. It waits for the list, then holds the assetsIndex reply with LocalServer.hold and switches to the second wallet. Right after the switch it asserts the adapter has zero items, then waits until the first row reads TRUE. Next it holds the reply again, switches back to the first wallet, funds that wallet on eth, and switches to the second before the held reply arrives. It waits until the first wallet's stored total amount rises above its earlier value, which shows the late reply was kept. Finally, tapping row 0 must still open the TRUE token page.